In ZegoLiveManager, startRemoteTexture records every stream it starts through ZegoPlayer as rendered, even when startPlaying fails. Whatever relies on renderedStreams then believes a failed stream is playing. The rendered state should reflect whether playback actually started. The view should still always be returned to the caller, and the method's doc comment should stop saying SDK results are ignored.

In the non-room branch, startRemoteTexture calls ZegoPlayer.getInstance().startPlaying with the display name and view and discards the result. It then sets the play view mode according to fillMode and enables mirroring. Finally it puts true into renderedStreams unconditionally. A failed start therefore looks identical to a successful one. I'll capture the boolean that startPlaying returns and store that in renderedStreams instead of true. The method still returns the view in every case, so callers that lay it out are unaffected. I'll reword the Javadoc to drop the claim that SDK results are ignored.

I'm not bailing out early on failure. That keeps the view-mode and mirror calls running exactly as before and preserves the "always return the view" contract. The room branch, which uses updatePlayView, doesn't touch renderedStreams here, and I'm leaving it alone. Code that reads renderedStreams probably already handles false, since setupRemoteVideo presumably stores the real result, but that still needs a check. A test should mock startPlaying to return false, then assert that renderedStreams holds false for that display name and that a non-null view is still returned.